When the speaker's play list or remote music folders are requested in pages, overlapping requests get confused. If a second page is requested before the first reply arrives, the replies don't reliably reach the callback that asked for them: one caller may get another caller's page, or nothing. Each paged request should get exactly its own page back, whatever order the requests are issued in. UI code that pages through lists relies on this.

The current test hides the problem. It asks for the play list at offset 0 and then offset 2, and both callbacks write to the same "page" event, so it can't tell which callback got which page. The folder check sends only one request. The music sub-manager probably keeps one pending callback per request kind, or hands replies to callbacks in arrival order. Either way, a second getPList or getRemoteMusicFolders call made before the first reply comes back can take over the first one's reply. I want pending callbacks matched to replies by the requested offset, so each reply goes to the caller that asked for that slice. A plain FIFO queue is the obvious simpler fix, but it assumes the speaker always answers in request order, and I'd rather not rely on that.

The test should issue the requests out of order: offset 2 before offset 0 for the play list, and offset 1 before offset 0 for folders. Each callback's event gets tagged with its offset, and the test checks that the offset 0 and offset 2 play list pages, and the offset 0 and offset 1 folder pages, each arrive under the right tag. Edge cases I still need to decide: two requests for the same offset at once, and a short or empty final page. The test speaker's replies probably need a look to confirm they carry the offset back.